Across the app's form screens, the keyboard configuration type for text fields goes by the unclear name `s3`. In the add-new-card form it is written out in full as `androidx.compose.foundation.text.s3` for the card number, expiry, CVV and holder name fields. A reader cannot tell from that name that these values set the on-screen keyboard. Every use, including the `InputField` parameter default, should refer to this type as `KeyboardOptions`. That makes the forms readable and reviewable. Each field's keyboard behaviour must stay exactly as it is now.

In the add-new-card content, each field builds its keyboard options inline as `new androidx.compose.foundation.text.s3(...)`. The number, expiry and CVV fields each pass `(0, null, 3, 6, null, 115)`. The holder name field passes `(2, null, 0, 7, null, 118)`. A comment says the holder field differs from the three numeric fields, which all share the same options, but the type name `s3` gives no hint of what these objects are. The local variable names `numberKeyboardOptions`, `expiryKeyboardOptions` and the others already say it. The type name is the odd one out.

The need is readability, not behaviour. The `s3` name appears wherever keyboard options are built: the CVV input content, the trade text field, the passcode screen, the personal details forms and the price alert form. It also appears as the `keyboardType` default of the shared `InputField` composable, which is `s3.g`. Renaming it in one file alone would make things worse, because the same concept would carry two names. So I am changing every reference to `KeyboardOptions`, across Java and Kotlin files, in one pass.

I am leaving the constructor arguments as they are. I could replace the positional integers with named parameters or shared constants, since three fields here repeat `(0, null, 3, 6, null, 115)`. But the meaning of each slot, and of the trailing value such as 115 or 118, is not clear enough for me to name them with confidence. A mistake there would silently change a keyboard's type or IME action. Renaming only the type keeps the argument lists identical, so every field keeps the configuration it has today. The same reasoning covers `InputField`: its default becomes `KeyboardOptions.g`, with the same member as before.

In this file every reference is fully qualified, so there is no import to touch. I only replace the type in the declaration and the constructor call for each of the four fields. In the files that import the type, the `s3` import becomes a `KeyboardOptions` import. Neighbouring imports such as `r3` in the same package stay untouched; they are a separate concern. I should check that nothing in `androidx.compose.foundation.text` or in those files already declares a different `KeyboardOptions`. A clash would cause a wrong import or an ambiguous reference. I also need to search the rest of the project for remaining `s3` uses in that package, including the type's own declaration. Leftovers would break the build, and other files beyond the ones I am touching probably reference it as well.

The CVV input content builds its CVV options with a different fourth argument from the add-new-card CVV field. I am not reconciling that here; both keep their current arguments.

For verification, the first check is that the whole project compiles with no reference to `androidx.compose.foundation.text.s3` left. Beyond that, a test should fix each field's keyboard behaviour. It should confirm that the card number, expiry and CVV fields still open the same numeric keyboard and action as before. The holder name field should keep its distinct configuration. A field using the `InputField` default should keep getting the default options. Existing UI or screenshot tests for the add-card, passcode and trade sheets should pass unchanged, which is the evidence that this is a pure rename.